In the GPX document class, moveRoute and moveTrack take a boolean named pForward, where true actually moves the item towards the start of its list. "Forward" reads as the opposite to most people, so callers and reviewers easily get the direction wrong. The local result flag is called found, though it reports whether a move happened. An inline comment about a route missing from the list also says "moving backward" for what is really a move towards the end. Please make the names and comment say what they mean, with no change in behaviour.

Both methods work the same way. They look up the item's position in the cached list (routeList or trackList). They step the index down by one when the boolean is true and up by one when it is false. If the target index lies within 0 and the list size, they call XmlTool.moveElement on the item's DOM element with the same boolean. Only if that call succeeds do they reorder the cached list to match. The javadoc already says true means "towards start of list". The name pForward works against that, and the local found holds the outcome of moveElement, which means "moved", not "located".

I'll rename the parameter to pTowardsStart in both signatures and in the matching @param tags. The name then states the direction without anyone having to read the javadoc. I'll also rename found to moved, since that is what the method returns and what the @return text describes. I considered flipping the boolean's meaning to suit the word "forward", or splitting each method into two direction-specific ones. Either would change the API for every caller and risk silently reversing existing moves, so a pure rename is the right scope.

The comment in moveRoute about indexOf returning -1 needs care. When the route is not in the list and the boolean is false, the index becomes 0, which passes the range check. The comment calls this "moving backward". Given the new name, that reads as the wrong direction, so I'll reword it as "toward the end". What happens in that case is left exactly as it is here and probably deserves its own look. I'm only making the description accurate, not endorsing it. The notes about using the list fields directly rather than loadRoutes()/loadTracks(), and about the cached list changing only after the DOM move, stay as they are.

Java callers pass the boolean positionally, so renaming the parameter does not affect any call site. Only the javadoc and anything that reads parameter names reflectively would notice. It's worth checking that XmlTool.moveElement really treats true as "towards start". Otherwise the new name would make a mismatch look deliberate.

Since behaviour must not change, tests should pin the direction. Calling moveRoute or moveTrack with true on the item at index 1 should put it at index 0, in both the cached list and the DOM order. Calling with false should move it one step towards the end. Boundaries should return false and leave the order alone: true on the first item and false on the last. If existing tests cover these cases, they should pass untouched.